The camera abstraction's method and callback names say nothing about what they do. There are names like getZoom, setInt, setFlag, release2 next to an empty release, isCurrentPreview, onPreviewChanged and onFrameReady. One listener even needs a comment saying its argument is not what its type suggests. Anyone wiring a new backend or a UI against this interface has to read the implementations to learn which call opens the camera, takes a picture or reports autofocus. I want the interface, its builder and its listeners named for what they really do, so callers can use them without digging.

Today the interface and its nested ParamsBuilder, CameraListener, CaptureListener, FrameReadyListener and StateListener use placeholder names. ParamsBuilder has setInt, setSize, setRange, setIntArray, setBoolean, setNullableBoolean, setString, setFlag, setName, setMax and isApplied. The lifecycle has pausePreview, resumePreview, restart, startPreview2, stopPreview2 and release2. In AbsBaseCamera, release2 closes the current camera if there is one and then does the cleanup, while release is an empty override. That means anyone calling the obvious name gets nothing. The query methods are named after field roles. isCurrentPreview compares currentInfo to previewInfo by reference, and isCurrentPending compares it to pendingInfo. The StateListener comment admits that onParamsChanged receives whatever notifyParams passes.

The cause is simple: the names never followed the meaning. So I rename by meaning. The five boolean checks become isOpened, hasBackCamera, hasFrontCamera, isBackFacing and isFrontFacing, which are the roles those info fields play. The builder gets setters named for the camera parameter each one sets, from preview and picture size and fps range through zoom, and isApplied becomes apply. The CameraListener callbacks get names for the events they report: size changes, open and close, the before and after of starting and stopping the preview, prepared and unprepared, and flash and focus mode changes. The CaptureListener methods become the four autofocus outcomes. FrameReadyListener becomes onShutter, and the StateListener methods follow the take-picture sequence. Where a contract is not obvious from the name, I add a short doc comment: the camera type values 1 and 2, openDelayed's timeout, takePicture's rotation and shutter sound, and what prepared and unprepared mean.

The other route the code suggests is to add well-named methods and keep the old ones as deprecated delegates. I don't want that. It doubles an interface that StateCamera and AbsBaseCamera already implement method by method. The empty release beside release2 shows how dual names drift apart. A straight rename lets the compiler find every implementer and caller. So release2's body becomes release, and the empty release goes away.

There are some edge cases to watch. In StateCamera, startPreview2 and stopPreview2 map onto onResume and onPause, and pausePreview's queued action now sits under startPreview. I need to confirm each body really does what its new name says and not just what its position suggests. AbsBaseCamera should get empty defaults for onStart, onStop, onResume and onPause, so backends that don't care need not override them, and disablePreviewFrames stays an empty default there. The notify helpers rename alongside: notifyParams becomes notifyJpegPictureTaken, notifyDeviceStatus becomes notifyPictureSizeChanged, notifyPreviewSize becomes notifyPreviewSizeChanged, and notifyCameraWarning becomes notifyFlashModeChanged. The listener loops keep their shape.

Other things must follow. StateCamera's delegating overrides need updating, since it wraps its calls in synchronized blocks and queued CameraActions. So do every listener implementation, probably AbsFocusExposure's mapping onto the autofocus callbacks, and any ParamsBuilder implementation in the backends. The focus-area type in MTCamera is being renamed in the same sweep, so BaseCameraImpl's applyParams and convertAreas signatures move with it. Every UI-side caller of the old names still needs a look.

Behaviour should not change, so tests should pin down that the renamed entry points reach the same code. release must close the current camera when isOpened is true. notifyJpegPictureTaken must call onJpegPictureTaken on every registered state listener, and the two size notifiers must reach the renamed size callbacks. StateCamera's isFrontFacing, isBackFacing, hasFrontCamera, hasBackCamera and isOpened must return what the wrapped camera reports. enablePreviewFrames and disablePreviewFrames must still run through queued camera actions.